The landing screen fragment no longer lines up with the libraries and modules it depends on. To get its shared view model, it reaches into the activity's view-model store through fields and factory types with unclear names. It registers its back handler by poking the back-press dispatcher's internals. It also calls scene methods and a report-manager import that no longer match the current APIs. The fragment should use the public lifecycle and back-press APIs and the current scene and event-dispatch entry points. It must keep sharing one activity-scoped scenes view model with the sibling landing fragments.

Today `createViewModel` does a `ViewModelProvider.get` lookup by hand. It builds the default key from the canonical name of `ScenesViewModel` and reads `viewModelStore.oOOooOoo`. It checks the factory against `ooO00O0o.o0Oo0O00_2` and `ooO00O0o.o0000oO`, and when it has to create a model it puts the new one into the store. Back handling in `setupViews` is done by hand as well. It adds the callback to `dispatcher.oO0O0OoO`, asks `dispatcher.oOOooOoo(callback)` for a cancellable, and pushes that onto `callback.oO0O0OoO`. It also calls `loadTopContent` and `loadBottomContent` on the scene and imports `app.core.ReportManager`. None of these names match what the rest of the code now exposes, so the fragment is tied to internals that are unclear and fragile.

The cleanest fix is to stop copying the framework and call it. `ViewModelProvider(requireActivity(), LandingViewModelFactory()).get(ScenesViewModel::class.java)` does the same lookup. It uses the same activity store and the same default key, it runs the requery and keyed-factory branches, and it clears any replaced model. Sharing with `LandingContentNewsFragment` and `LandingHeaderFragment2` is kept because those get the same one-line call. `dispatcher.addCallback(callback)` probably does the add-plus-cancellable bookkeeping itself. I could keep the manual steps under the public names, but that would still duplicate framework logic for no gain.

For the report manager, I bring in `app.bootstrap.EventDispatcher` aliased as `ReportManager`. That way existing references in this file keep compiling without renaming each use. I still need to check that every method called through that name exists on the dispatcher. The scene calls become `showStyledLanding` for the top container and `showLandingByStyle` for the bottom one. Both still pass the activity, the container and `landingStyle`. I need to confirm in the scene class that each one renders the right half, because the names alone do not make clear which is top and which is bottom.

Edge cases: `ViewModelProvider.get` throws for local or anonymous classes, just as the hand-written check did, so nothing is lost there. The `ooO00O0o` import stays. Once the manual lookup is gone it may be unused, which is worth a look. `BackCallback` must still do what it did; only its registration changes. Other fragments need matching updates. Sibling landing fragments move to `scene.getSceneInfo()`, `landingIds.firstOrNull()` and `getSceneTitle`. `TaskFragment` moves from `bind()` and `getViewModel()` to the `binding` and `viewModel` properties. This suggests the base fragment and scene APIs are changing together.

A test should check that `LandingFragment` and its sibling landing fragments in one activity get the same `ScenesViewModel` instance. It should also show that pressing back runs `BackCallback` and that the callback is removed when it is cancelled. Finally, it should check that both the top and bottom containers fill in with the given `landingStyle`.